The connect code for the IM connection (the Connector object) is tied to app-level pieces that do not match what it needs. It imports a stack-trace helper from the chat app's utility package. It reaches the connect-module settings store through getter and setter calls that do not fit how that store exposes its values. Its hook for building connections is typed more narrowly than its callers use it. The module should build and behave as it does now: the same connect and disconnect stack traces logged and reported, and the same stored country code and tester server address.

Today Connector records a stack trace when a connect is requested and another when a disconnect is reported through DTEvent. Both go through AnalyticsLogger from app.chat.util. Connection also uses that class, but through a differently named method, stackTraceToString. A low-level connect module should not lean on an app utility for something this basic, and the two differing names suggest that class is not a stable dependency. Android's Log.getStackTraceString gives the same text from the platform. I will use it in both places so the module has a single source for stack traces. One quirk is that it returns an empty string when an UnknownHostException sits in the cause chain. These are fresh Exception objects with no cause, so the trace is always filled.

MMKVForConnectModule is probably a Kotlin object with plain properties. If so, the getLastTesterSelectedServerAddr and setIpToIsoCountryCode calls become the properties lastTesterSelectedServerAddr and ipToIsoCountryCode. The behaviour has to hold: a null IPtoISOCountryCode is still stored as "", and an empty tester address still falls through to the normal address logic. The same shift from accessor to property shows up elsewhere, for example isConnectionWorking in ConnectionManager. I should check the other callers of these settings.

The requestBuilder hook currently takes a non-null ConnectListener and must return a Connection. ConnectionManager already passes listeners as ConnectListener?, so the hook's type should accept a nullable listener. I will also let it return null, so a builder can decline to build a connection. That is better than forcing a dummy object. Every site that invokes requestBuilder then has to handle a null result, either by falling back to the default construction or by skipping the connect. I have not yet checked which of those the current callers expect.

Tests should check that the connect and disconnect events still carry a non-empty trace containing "Record Connect Stacktrace" or "Record Disconnect Stacktrace". They should check that a null country code is saved as an empty string. And they should check that a requestBuilder returning null, or receiving a null listener, does not crash the connect path.